The Kubernetes context logs manager is getting too big. Its flow collectors for settings changes, new log lines and redrawn snapshots should move out to small top-level helpers in the same package. The behaviour must stay the same: redraw on changes, and keep the view pinned to the bottom when it already was.

Right now KubernetesContextLogsManager keeps takeSnapshot and isScrolledToBottom private. takeSnapshot copies `logs` into a list first, so concurrent adds cannot change it, then emits the built entries on logsSnapshots. isScrolledToBottom reads the editor's visible area on the EDT and compares it with the content height. I want the collectors as top-level functions in the same package, taking the manager as a parameter: presentationSettingsCollector, logUpdatesCollector and logsSnapshotsCollector. For that they need to reach these two methods. Making them internal exposes them only inside the module, which is enough, and it is less churn than moving the method bodies out or adding a wrapper interface. Neither body changes.

The snapshot collector checks whether the view is at the bottom before it calls updateTextAndHighlighting. Otherwise the new text changes the content height and the check gives the wrong answer. The manager probably still needs to wire these collectors where it used to collect inline, and that needs a look. A test should check that a new snapshot scrolls to the bottom only when the view was already there, and that adding logs during takeSnapshot causes no error.